The scratch card screen always loads its page from one hard-coded address, even when the app is pointed at a different server. Because of that, the card page and the coins it awards can come from a server other than the one the rest of the app talks to. The page should come from whichever server the app is configured to use.

Right now loadTurnUrl builds a fixed absolute address, adds the hang/tcard.html path with carrierType and the user's token, and loads it into the bridge web view. The API client, by contrast, resolves its base as baseUrl when that is set and otherwise falls back to the api_base_url string resource. So any override, including one a test sets up, moves the API calls but leaves this page behind. I'll pull that resolution into a single static serverUrl property on ApiManager's companion, use it for the Retrofit base, and build the card URL from it. Duplicating the fallback in the activity would let the two drift apart again.

Since serverUrl is simply concatenated with "hang/tcard.html", it has to end in a slash. Retrofit probably requires that of a base URL anyway, but the resource value still needs a look. The log call still cuts the URL at "&token=", so the token stays out of the log. The test should sign in against a test backend. It should check that the loaded URL starts with that backend's base followed by the page path and carrierType. It should read the coin amount the page drew, pass it back through getEraseResult, and confirm the award screen carries that amount. Finally it should claim the award twice for the same user, to check the coins are paid only once.